The premium config repository no longer fits the JSON data store it depends on. The store now writes through a general save call and can report that nothing is cached yet. Before the first successful fetch there is no stored JSON, and observers should still receive a usable config rather than nothing.

Right now, after an ApiResult.Success, the repository caches result.body under LYP_PREMIUM_JSON_ID through saveJson. For reading, it wraps a Flow<String> in SymeNiaConfigFlow. Its collector builds a JsonConfig from each value and falls back to the default information when the JSON is malformed or truncated. The whole read path assumes a string is always present. The data store probably now exposes a nullable stream where null means nothing is stored, and its write method is the general save.

I'll carry the nullability through instead of hiding it. SymeNiaConfigFlow takes Flow<String?>, and SymeNiaConfigCollector becomes a FlowCollector<String?> that passes the value straight to JsonConfig. filterNotNull would leave observers with no emission until the first successful fetch. Mapping null to an empty string would lean on the malformed-JSON catch by accident. I still need to check that JsonConfig accepts a nullable string and treats null as "use defaults". A test should pin down three things: a null emission yields the default information, a valid JSON yields the parsed config, and a failed fetch leaves the previously cached JSON untouched.